The card operation screen picks its prompt by looking for the raw strings "#BLOCK_CODE#" and "#INPUT_VALUE#" in a template, and passes a bare -1 to mean "no block code chosen". The same markers and sentinels are meant to stay consistent with the rest of the app's template handling. They should come from one shared definition, so a marker or sentinel cannot silently drift between places.

Right now the click handler in CardOperationListActivity checks `template.contains("#BLOCK_CODE#")` first. If that fails it checks `"#INPUT_VALUE#"`, and otherwise shows a plain confirmation dialog. The input-value and confirmation paths call `formatAndSendQuery` with -1 as the block-code argument. These literals duplicate knowledge that belongs to whatever code substitutes the markers into the SMS template. The same cleanup is happening elsewhere: in the SMS parsing code, -1 becomes `Bank.ParsingSmsResult.NO_VALUE`, action strings become named `ACTION_*` constants, and operation types become `TYPE_OPER_*` constants. I want this screen to follow suit.

I'll reference `TemplateSMSValues.KEY_BLOCKCODE`, `KEY_INPUTVALUE` and `NO_VALUE` instead of literals. That class has to expose these, with values matching the old strings and -1 exactly. `formatAndSendQuery` probably compares its block-code parameter against -1 itself, so that comparison should use the same constant; it still needs a look. Behaviour must not change. The block-code check stays first, so a template containing both markers still gets the block-type prompt. A test should cover each of the three prompt paths. It should also confirm that the value sent when no block code is chosen still formats the template as it did before.